Single-element and small fixed lists are built through helpers on EventFactory that go by several names across the codebase: eventList, listOf, listOfOne and U. Readers cannot tell from a call site whether these do anything beyond making an immutable list, and callers that only need a list end up tied to an unrelated factory class. The metric definitions here (credit_cards events and the creditcards_sync_v2 metrics) and similar sites elsewhere should build their lists in one standard, self-explanatory way. Each built list and the metadata that holds it must stay exactly as it is.

In this factory, each telemetry metadata object gets its list of ping names from EventFactory.eventList. That covers the credit_cards events for management_add_tapped, management_card_tapped and modified, and the creditcards_sync_v2 metrics failure_reason, finished_at, incoming and outgoing. Cases 21 and 22 also call EventFactory.eventList("metrics"), throw the result away, and return a new CreditCardsSyncPing. None of these sites needs anything from EventFactory beyond a list of the strings it is given.

The trouble is the naming. The same job appears under eventList here, listOf in AnalyticsEventFactory and a few other classes, listOfOne in SwitchingFunction2, and U in MixedLambda. A reader has to open EventFactory to learn that these are all plain list construction. Kotlin's standard library already provides this through kotlin.collections.CollectionsKt.listOf, with a single-element overload and a vararg/array overload. Calling that directly makes every call site clear on its own and removes a false dependency on an event-related class.

I could rename the EventFactory helpers to a common name, but that keeps a wrapper that adds nothing. I could use java.util.Collections.singletonList, but that only covers the single-element case, and the array sites in MixedLambda and ComposeLambda would still need something else. CollectionsKt.listOf covers both cases with one name, so I use it everywhere. In this file that means importing kotlin.collections.CollectionsKt and replacing each eventList call. The other arguments to EventMetadata stay as they are: st5.PING, the two booleans, and 32 or 96. The EmptyPayload bundling, the ListOwner wrapping and the t6b.MILLISECOND use also stay as they are.

The edge case I care about is whether eventList did anything besides build a list, such as registering a name or checking it. I still need to read its body to confirm it is a pure list builder before I swap it. Cases 21 and 22 make this matter most, because the result is discarded there. If eventList is pure, the standard call there is equally pointless but harmless, and I keep it so the two cases read the same and the behaviour clearly does not change. I should also check whether anything downstream relies on the exact list class, for example by comparing with equals or checking mutability. Probably nothing does, but it needs a look.

The same replacement goes into the other classes that use these helpers: AnalyticsEventFactory, SwitchingFunction2, MixedLambda, IpProtectionReducer, BrowserFragmentCallback and ComposeLambda, each with the new import. Some array-argument sites pass a Float[] or String[] to the helper. For those I need to confirm that the matching overload treats the array as varargs and returns a list of its elements, not a one-element list holding the array. Once every caller has moved, I should check whether the EventFactory helpers are still used and remove them if not.

A test should build each metadata in this factory (kinds 23 through 29) and assert its ping-name list: ["events"] for the credit_cards events and ["creditcards-sync"] for the sync metrics. It should also confirm that kinds 21 and 22 still return a CreditCardsSyncPing. For the array sites, a test should check that the resulting list has the array's elements in their original order.